When a user taps a form in the CRM forms list, the app sometimes opens the wrong checklist. This happens when several checklists share the same description, because the last match is chosen. If no match is found, an id of 0 is used. Tapping a row should always open exactly the checklist shown in that row, even when descriptions repeat.

Right now onItemClick takes the tapped row's text from mFormsAdapter and looks checklists up again with checklistDAO().getAllByDescription. It then loops over the results and keeps the id of the last one, or 0 if nothing matches. That id goes into Globals.CHECKLIST_ID, which ChecklistContactActivity reads. Any checklists with the same description collapse to one, and a description that no longer matches leaves 0. The root problem is that the row's identity is thrown away and rebuilt from display text.

The method that builds the list already has the Checklist objects in display order (priority, forced, generic) before it hands them to FormsListAdapter. I'll keep that same list in a field, mForms, assigned next to the adapter creation, and read mForms.get(position).getId() on click. The alternative of casting the adapter item back to Checklist would depend on what FormsListAdapter.getItem returns, which I'd have to check. Using the list the adapter was built from lines up with position directly, and it also removes one database query per tap. I'm initialising mForms to an empty list so the field is never null. A test should put in two checklists with the same description and check that tapping each row sets Globals.CHECKLIST_ID to that row's own id.